The feedback notification builds its deep link to the feedback chat with the older RouterUri helper, while the app's URI building is being gathered into UriRouter. Tapping the notification should still open /feedback_chat for the right feedbackId, built through UriRouter.

When a feedback message arrives, showNotification builds an Intent for RouterActivity. It sets the Intent's data to a URI made by RouterUri.builder("/feedback_chat") with a feedbackId query parameter, taken from the message's feedbackId via String.valueOf. The comment notes that the notification id is the feedback id and that tapping routes to /feedback_chat. The only thing to change is where the builder comes from. I will import UriRouter in place of RouterUri and call UriRouter.buildUri with the same path. I keep the appended query parameter and the final build() exactly as they are.

UriRouter offers several builders. newUriBuilder takes a package name, which this caller has no reason to supply. I still need to confirm that the single-argument buildUri gives the same scheme and host that RouterUri.builder gave, because otherwise RouterActivity would stop matching the link. Other callers of RouterUri probably need the same move. A test should check that the notification Intent targets RouterActivity, has path /feedback_chat, and carries a feedbackId query value equal to the message's id.